Every Shop page job test repeats the same class setup: the Robolectric runner, a tall h2400dp window, native graphics mode, and an @After that stops Koin. These copies can drift apart and make new tests noisy to write. Each Shop page test should get this setup once, from a single shared place.

Right now DashboardGridViewJobTest and its siblings (the video, banner, tracking, promotion bar, campaign list, elements and post-feed tests) each carry @RunWith(RobolectricTestRunner), @Config(qualifiers = "h2400dp"), @GraphicsMode(NATIVE) and an @After tearDown that calls stopKoin(). They all call startShopKoin, so leaving Koin running would leak into the next test. Nothing but copy-paste keeps these in agreement.

I'll put the annotations and teardown on an abstract base class, ShopPageTest, next to startShopKoin in the dashboard elements test file. Each test then just extends it. JUnit and Robolectric pick up @RunWith, @Config and @GraphicsMode from a superclass, and an inherited @After still runs. The test in the zenvivel package needs an explicit import of the base class. Each subclass outside the dashboard elements test file drops its now-unused imports for After, RunWith, stopKoin and the Robolectric annotations. The tests keep calling startShopKoin unchanged. What must hold is that every test still runs under Robolectric at h2400dp with native drawing, and that Koin is stopped after each test.